Image size requests in the tribe feed and the other list adapters are hard-coded as bare numbers. A literal 300 is passed to `Tools.replacePickUrl` for avatars and small thumbnails, and 700 is passed for banners, covers and large images. Changing the size for one kind of image means hunting down every literal, and the same number hides which role each call plays. I want the image sizes defined once, by role, so each size can be tuned in one place for the whole app. What users see today should not change.

Today every call to `Tools.replacePickUrl` in this fragment passes a raw integer. The banner image in the header holder uses 700. The article thumbnails loaded through `ImageLoadUtils.load` use 300. The author portrait in both feed item layouts uses 300, and the cover photo uses 700. In the multi-image block, the two side images use 300 and the main image uses 700. The adapters that change alongside this file (`RecommendAdapter`, `PointDetailAdapter`, `EautoAdapter`) follow the same pattern. Nothing ties these numbers together, and nothing says which ones mean the same thing.

The real problem is that one number serves more than one purpose. A 300 can be a circular head portrait or a small grid thumbnail. A 700 can be a full-width big picture or a cover. If someone wants sharper avatars without loading heavier thumbnails, a search-and-replace on "300" would change both. So I name the sizes by role rather than by value. `PICSIZE_HEADPIC` is for portraits, `PICSIZE_MINPIC` for small images, `PICSIZE_BIGPIC` for large single or banner images, and `PICSIZE_COVERPIC` for article covers. Keeping head and cover separate from min and big costs nothing now, and it lets those sizes move apart later.

I put them in `com.eltavel.Common._c`, which already sits next to `_rx` in the common package and looks like the place for app-wide constants. I need to check whether these fields already exist there and add them if they don't. I will give each one the value its call sites use today, so behaviour stays the same. A local constant in each file would be simpler, but it would bring back the scattering I am trying to remove. Changing `replacePickUrl` to take an enum would touch far more code than this needs.

Each call has to be classified by what it shows, not by its number. The `article.getPortrait()` calls become head. `getCoverUrl()` becomes cover. `imgList` thumbnails and the secondary images at indices 1 and 2 become min. The banner and the image at index 0 become big. The comment above the main image still talks about 700 and 300. It stays accurate only while the constants keep those values, so I should reword it in terms of the big and small sizes. I will leave the placeholders, `override` sizes, `centerCrop`/`fitCenter` choices and radii exactly as they are.

Every other file that passes a literal to `replacePickUrl` should get the same treatment, or the next size change will miss some screens. The other adapters are already part of this change, but I still need to search the rest of the project for remaining literals. Each file also needs the `_c` import.

For testing, the key check is that the final URLs don't change. A unit test on `Tools.replacePickUrl` can compare the URL built with each constant against the URL built with the old literal for a sample image path. A second test can fix the constant values themselves, so a later change to one of them is a deliberate, reviewed edit. A quick manual pass over the tribe feed, with its banner, single-image, three-image and cover items, should show images at the same sharpness as before.